The list scroll listeners for ListView and RecyclerView still try to pause an in-list video whenever the list scrolls, but in this version the news list rows carry no player, so there is nothing to pause. That extra per-scroll work and state is dead weight. The listeners should just pause image loading while scrolling or flinging.

Right now RecyclerViewVideoOnScrollListener keeps a reference to the RecyclerView and overrides onScrolled. On every scroll it calls IjkVideoPlayerManager.getInstance().pauseIfScrolledAway, which walks up the player's parents and checks whether the view has left the visible area. ListVideoOnScrollListener does the same thing from onScroll. The news list rows no longer contain a player, so currentPlayerView is never set and every call returns right away. I'm slimming the manager down so that onPause and release become empty no-ops, and pauseIfScrolledAway goes away entirely. Both listeners have to stop calling it in the same step, or the build fails.

Once the call is gone, the stored recyclerView field serves no purpose, so I'm dropping it along with the onScrolled override. I'm keeping the constructor signature, including the RecyclerView parameter, so existing callers don't need to change. The class name and ListView parameter stay as they are for the same reason. The onScrollStateChanged logic that pauses and resumes ImageLoader based on pauseOnScroll and pauseOnFling is left exactly as it is, and the class comment is updated to describe only that. A quick test should confirm that scrolling still pauses and resumes image loading according to both flags.